Several accessors on GamePreferences are named after things they do not store. getHighScore and setHighScore hold the magic-coins slot index, getDeckName holds that chest's next-unlock time, getWins and getLosses hold the magic timer and index, getCurrentLevel holds the free-coins ladder step, and getStoredUserId and setUserId hold the free-coins timestamp. Anyone reading the store or chest code is misled about what is being saved. Each accessor should be named for the value it really keeps. Saved values must stay readable under the same keys, and the store tests must keep checking the same behaviour.

Today GamePreferences exposes accessors whose names have nothing to do with their keys. getHighScore reads keyPlNom, and MagicCoinsDialog treats that as the active slot, 0 to 3, with 4 meaning all four were claimed. getDeckName reads keyPlTom, a future timestamp string that startCountdown turns into milliseconds. getWins reads keyMagicTimer, getLosses reads keyMagicIndex, and getXp reads keyPlTomTime. On the free-coins side, getCurrentLevel reads keyFcNoc, the ladder step, and getStoredUserId reads keyFdToc, the ladder's time. The code works, but a line like assertEquals(1, GamePreferences.getHighScore()) in the chest test tells a reader nothing true.

The cause is naming, not logic, so I only rename. I give each getter and setter a name that matches its key's purpose: free-coins step and time, magic-coins slot and time, magic timer and index, and seconds left for the keyPlTomTime pair. I keep every key constant and every commit or apply call as they are. The values already stored on devices are then read back under the same keys, and nobody loses progress on the ladder or the chest.

I could add well-named wrappers and leave the old methods in place, but the old names would stay callable and keep misleading people. Since I have the whole project, a plain rename that updates every caller is cleaner. The parameter names on the renamed setters, such as userName1 and xp, are just as odd. They are harmless, though, so I leave them for now.

Every caller has to move together. MagicCoinsDialog uses the slot and time accessors in startCountdown, in the per-tick read of the active slot, in onFinish, which clears the time, and in refreshSlots, whose log lines and wrap-at-4 block reset the slot, the magic timer and the time. The ad-claim callback advances the slot, clears the time and sets a new one unless the slot reached 4. Its comment about advancing before refreshSlots still holds. The class doc and the startCountdown comment name the old methods, so I update them too. The free-coins popup and ladder probably call the step and time accessors, and I still need to find and change those.

One edge case sits inside getMagicCoinsTime. With nothing stored, its default is built from timeSlotMinutes indexed by the magic index, so that index must stay within the array's bounds. The comment describing this refers to getLosses and must now name the new getter. The renamed getter still indexes the array exactly as before, so the risk is neither removed nor widened.

The store tests should pin down the same behaviour under the new names. For the ladder, step 1 advances to 2 after the ad, and the reward shows "20,000". Step 4 pays 50,000, wraps to 0 after closing and leaves a non-empty free-coins time. Offline, a claim shows the no-internet text and the step stays 0. For the chest, claiming after the countdown pays 5000, moves the slot to 1 and sets the next time between 235000 and 240000 ms away. An ad claim moves the slot to 2. Setting the slot to 4 and building a new dialog resets it to 0 and the magic timer to timeSlotMinutes[0]. Because the keys do not change, these assertions also confirm the rename has not re-routed any stored value.